The renewal-reminder screen test only checks that an empty filter is refused after it has already clicked through the list rows. I want that refusal checked first, on a freshly opened screen, so a failure there can't be traced to state left by the row clicks.

Right now the test starts RenewalRemindActivity, waits for lvRenewal to get an adapter, and clicks rows 1, then the service-order row, then row 4. Each click is followed by nextStarted checks. Only after that does it click tvSelect, run filter() and expect the toast "请选择筛选条件" with nothing started. By then the activity has seen several item clicks and launched intents. The last toast could be one the row handling produced, and assertNull on nextStarted depends on the earlier calls having drained every started intent. That ties the filter check to how the row check went. It also never shows that the refusal works before the list has loaded.

I will move the filter part to the top, right after start and before the waitFor on the adapter. I will rename the test to match the new order. The row expectations stay the same, including assertNull after clicking row 4. The test should then pin down two separate things: an empty filter gives the toast and starts nothing on a new screen, and the rows route to complaint or service details, with the S2001 orderId passed to ServiceRenewalDetailsActivity.